The analytics factory in the DI package still promises an AnalyticsClient from the analytics.sdk.core.client package, and it runs the module's result through an unclear helper, e.a.b_2.c. Anything that injects analytics should receive a FirebaseAnalytics instance built from a Context by AppModule.provideAnalyticsClient. A null result from the module should fail with the usual Dagger error, so the dependency graph stays consistent.

Right now ProvidesAnalyticsClientFactory implements Provider<AnalyticsClient>. On every get() it asks the Context provider for a Context and passes it to AppModule.provideAnalyticsClient. The result then goes through e.a.b_2.c, whose purpose is unclear. It is probably a null check, but nothing in the name says so. The sibling factories are getting the same treatment: their courier.shared.core repository and use-case types give way to the app.api and app.network.usecase types the module works with. So the analytics factory should follow suit and use FirebaseAnalytics in the class's type parameter, in get(), and in proxyProvidesAnalyticsClient. I still need to confirm that provideAnalyticsClient really returns FirebaseAnalytics. I'd rather not keep AnalyticsClient behind some adapter, since that would leave this factory as the only one out of step.

For the unclear helper I'll use Dagger's own checkNotNullFromProvides from Preconditions. A module method that returns null then fails with the standard Dagger message instead of something opaque. The Context lookup on each get() stays as it is, and no instance is cached. Classes that inject AnalyticsClient, and the component wiring, probably need updating too. A test should check three things: get() hands the module's FirebaseAnalytics back unchanged, the provided Context is the one passed to the module, and a null from the module throws a NullPointerException.